The grid setup in CashControlView is full of casts that do nothing. The columns are declared as ValueProvider<Cash, …>, so rowItem is already a Cash, yet each lambda still casts it to Cash before calling getCashDataToGrid or reading the id for treeObjectsApi.getSalesInfo. These casts make the column definitions harder to read and trigger redundant-cast warnings. The same pattern appears in several other views. I want the cash control columns to read cleanly without changing anything about what they show: the captions, ids, renderers and style generators should all stay the same.

In the cash control grid setup, each column lambda is typed with an intersection cast, (ValueProvider<Cash, String> & Serializable) or (ValueProvider<Cash, OffsetDateTime> & Serializable). That fixes the lambda parameter rowItem as Cash. Even so, the bodies for the connect, status, cashier, drawer-sum and operation-day columns pass (Cash) rowItem to getCashDataToGrid, and the freshness column calls ((Cash) rowItem).getId(). None of these casts does any work at compile time or at run time. They are noise, and probably left over from a time when the lambdas were untyped or raw. The name column is different: it casts to ServerObject to call getName. That is a widening cast, so I leave it alone in this pass.

The fix is to drop the redundant (Cash) casts and keep the intersection-typed lambdas as they are. The code hints at another route, which is to remove the & Serializable part or to switch to method references. I would rather not do that. The Serializable intersection probably matters for Vaadin session serialization, and this cleanup should not touch serialization behaviour. Only the inner casts go.

The same cleanup is needed in the other views that share the pattern. TmcGroupView has currentObject, query.getParent() and the group getters. PlannerEditView has the item caption generator and api.get. MiddleServerInfoView casts currentTreeObject many times. SearchView has unitTypeComboB.getValue() and the fact column. In each case the declared generic type already gives the right static type, so taking the cast away leaves overload resolution unchanged. getCashDataToGrid takes a Cash and TypeColumn, and a lambda parameter of type Cash matches it directly. One caution applies where a raw type or an unchecked generic could hide a real narrowing. In those spots I need to confirm the declared generic parameter before removing a cast. Where the compiler still accepts the code with no new warnings, the change is sound.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module still compiles and that the grid still renders each column from the same getCashDataToGrid calls. The Актуальность column should still call getSalesInfo with the row's id on every render, just as the comment describes. It should also still show null when salesInfo is null.